In the reciter list, picking a reciter with the radio button sometimes leaves the tapped button unchecked, or leaves another row's button checked, especially after scrolling. Tapping a row should always show that row's button checked and clear whichever button was checked before.

In the click handler, when the list count is positive, the code stores the reciter id and then unchecks the previously selected button, mSelectedRB. It only does this when the tapped position differs from mSelectedPosition. Because the adapter recycles row views, position and button do not stay paired. The stored mSelectedRB can be the very view now bound to the tapped row at a new position. In that case the position check passes and the handler unchecks the button the user just tapped. The opposite can also happen: the positions match, but mSelectedRB is a stale view shown in another row, and that row stays checked.

What actually matters is whether the stored button is the same object as the tapped one. So I compare mSelectedRB to view instead of comparing positions, and I keep the null guard, since mSelectedRB is null until a row has been bound or clicked as selected. I am keeping the edit to this one condition and its comment. The binding code that sets mSelectedRB and mSelectedPosition still needs a look for similar recycling problems. A test should scroll until rows are recycled, then tap rows and assert that exactly the tapped row's button is checked.